The discount-category row today holds only a client id and an enabled flag. It has no sync bookkeeping: no server id, no update or add time, no client data. It also does not say which discount and which category it links. Rows that can't carry these can't be mapped to and from the discount-category model or synced with the server. The row should hold them all.

Right now DiscountCategoryEntity has just clientId and enabled with their accessors. The new ModelConverters class imports both DiscountCategoryEntity and the DiscountCategory model. Any converter between them needs the row to carry the link itself, meaning which discount and which category. It also needs the usual sync columns. Other rows are getting the same set: IngredientStockEntity, DBPointRuleObject, DBStockUnit, and the new DBItemPrinter all gain serverId, updTime, addTime and clientData next to their own fields. So I'm following that pattern instead of inventing a different shape.

I'll add serverId, updTime and addTime as primitive longs, defaulting to 0 until set. I'll add clientData, discountId and categoryId as Strings. Every field gets a plain getter and setter, and the existing accessors stay untouched. Still to check: the table schema or DAO mapping for this row, and whether ModelConverters fills every new field both ways. A test should round-trip a row through the converter and assert that discountId, categoryId, the timestamps and serverId survive.